The league stats screen's header logo never appears. The league logo URL loses the "//" after its scheme somewhere along the way, so the image can't be fetched and the header stays blank. The logo should load and display like other images do.

The new test's doc comment says the logo URL has to keep the "//" after its scheme. So the fault is probably in how that URL is built or normalized. Maybe a step that collapses repeated slashes or joins path segments also hits the scheme separator. That would turn something like "https://host" into "https:/host", which no image loader can resolve. I still need to find that step in the code that produces the league logo URL. The fix should touch only the path part and leave the scheme's "//" alone. Special-casing only this screen would leave the same corruption elsewhere.

In the league stats test, I check the behaviour people actually notice. I open the league and get the ImageView with id league_logo, then call Backend.waitFor until getDrawable() is no longer null. That proves the logo loaded from end to end, whatever the exact URL string is. The test needs an ImageView import. The filter dialog test changes alongside, covering the live and total counts.